The CRC-32 routine in SpriteSheet that rewrites a PNG chunk's checksum is hard to read. Its locals have unclear names like var_crc32, var_crc32_ and index_. One variable is reused as the loop counter while building the table and then as the running checksum, and the table-entry temporary differs from it only by a trailing underscore. Anyone checking the checksum logic has to decode the names first. The routine should read clearly, with behaviour and output bytes unchanged.

The method fills crcTable lazily with the standard reflected CRC-32 table, using polynomial 0xedb88320 and eight shift steps per entry. It then runs the usual table-driven loop from ix up to crcOffset, which per the existing comment covers the chunk type and data. It XORs the result with 0xFFFFFFFF and writes the four bytes big-endian at crcOffset. The logic is fine. The trouble is the names. var_crc32 is first the table loop counter and later the running checksum, and var_crc32_ is the entry being built. These are easy to mix up, and a mix-up here would corrupt the table without any obvious sign.

I'll use plain names. The running value becomes crc, the entry under construction becomes entry, and the lookup index becomes index. I'll keep crc as the table loop counter too. Adding a separate counter would be tidier, but I want this to stay a pure rename with no change to declarations or control flow. The initial 255, the reset to 0xFFFFFFFF, the masks, the shifts and the byte order all stay exactly as they are. A local called index doesn't clash with anything nearby as far as I can tell, but I'll confirm the method has no other variable with that name.

Nothing outside this method needs to change, since these are all locals. crcTable keeps its name and is still built only when it is null. For a test, I'd run a PNG through this path and compare the rewritten chunk CRC bytes with a CRC-32 from java.util.zip.CRC32 over the same type and data bytes. I'd also check the output is byte-for-byte identical to what the current code produces.